In the document editor, applying a new effect after an undo leaves the old redo history in place, so redo can bring back a stale result. The expected editing behavior is that a fresh effect ends the redo history. Two other problems: a failed effect leaves the progress dialog up, and saving goes ahead without checking that the file was written.

When docStart produces a destbitmap, it pushes a new StateEntry onto mAppliedStack but leaves mUndoStack untouched. That stack probably holds the entries that redo restores. So after an undo followed by a new effect, redo can put back an entry that belongs to a branch that no longer exists. The usual rule is that any new action drops the redo history. I'll clear mUndoStack right after the push, inside the success branch only, so a failed effect doesn't throw away history. The test should apply an effect after an undo, then undo and redo, and assert that the shown bitmap is the new one and that the redo button is disabled afterward.

Two smaller problems. The failure branch only logs, and the dialog dismissal happens only on success, so a failed effect probably leaves the dialog showing. I'll call notifyDismissDialog there too. In docSave, `srcfile != null` is always true right after `new File(dest)`, so the check does nothing. srcfile.exists() is the real test that saveBitmap wrote the file before insertContent runs.